Settling hands at the end of a round compares each hand's result against the bare numbers 0, 1 and 2. Readers have to remember which number means win, lose or push. The payout logic should say what each outcome means, so future changes don't mix them up.

At the end of a round, findOutcome walks the player hands and asks each Hand for its outcome against dealerHand. It then branches on 0, 1 and 2 to pay 2, 0 or 1.0. Only the comments say which number is a win, loss or push. That is fragile. If the values Hand returns ever change, this code pays out wrongly without any error. I'll compare against named outcome constants on Hand (WIN, LOSE, PUSH) and reword the comment to use those names. I'm not adding a local mapping here, because the meaning belongs to the class that produces the value.

The constants have to keep the values 0, 1 and 2, or Hand.findOutcome has to return them directly. Otherwise behaviour shifts. I still need to check every other caller of findOutcome. The BetDialog escape-key check gets the same treatment with e.ESCAPE. A test should confirm that a win pays 2, a loss 0 and a push 1.0 of the stake.